In the event notification screen, pull-to-refresh and load-more misbehave. Refreshing can crash the list or show stale rows, and loading more sometimes fetches the wrong page. The list should stay in sync during refresh, and paging should start from the rows actually shown.

On pull-down, onPullDownToRefresh clears mNotifyList and then calls refreshDataAll, but the adapter is never told the backing list emptied. The RecyclerView still thinks the old items exist until new data arrives, which probably causes inconsistency crashes or stale rows if it lays out or scrolls meanwhile. I'll call mAdapter.notifyDataSetChanged right after clearing. It sits before the refresh starts, so the two are not racing.

In queryMore, doInBackground reads mNotifyList.size() on the background thread to compute the offset. That list is changed on the main thread by refresh and by result handling, so the size read can be mid-update or already cleared. I'll capture the size once on the calling thread into a final shownCount and use it inside the task, keeping the same rule: offset equals shownCount when positive, otherwise 0. A test should check that the offset equals the count at the time of the call, and that an empty or null list gives 0.